ParamEncoder has three interchangeable ways to build a query string: encode, encodeParams and buildQuery. The two extra names both just forward to encode. Callers pick one at random, which makes the encoder harder to read and to maintain. There should be one query-building entry point, used the same way everywhere.

Today encodeParams and buildQuery in ParamEncoder each do nothing but return encode(params). The hotel detail activity calls buildQuery in two places: the hotel detail request and the room request. StoreManager calls buildQuery in three places. HotelManager and AccountManager call encodeParams. The resulting URLs are already identical whichever name is used. The problem is the redundant surface, not the behaviour. I am keeping encode and dropping the two wrappers, not the other way round, because encode is the method that holds the real logic.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers this activity's two call sites plus those in StoreManager, HotelManager and AccountManager. After that, a project-wide search for either old name should still be run, in case any other caller exists. A test should check that encode still produces the same query string for a given map, including the empty-map case, so that the URLs callers get do not change.